The round counter badge still calls older names for several shared helpers: the scene's string-resource accessor, its per-index scale lookup, and the math utilities for wrapping and clamping. The scene and math helper APIs are being consolidated so that each operation has one canonical name, and other widgets are switching over. This class has to follow so the project keeps building. The badge's animation, its "player of computer" label, its fill bar width and its bounds layout must all behave exactly as they do today.

The badge uses four helpers. It wraps each segment's phase with MathUtil.wrap before taking the cosine for the swing rotation. It reads string 2020566649 through getResources() and formats it with playerCount and computerCount. It clamps playerCount / computerCount to [0,1] with MathUtil.clamp to set the fill width. In onBoundsChanged it gets the scene scale for index 1 through getScaleFor. Other widgets are moving to single names. Aliases such as getResources, getStringTable, getScaleFor and getDisplayScale are collapsing into getTextureInfo and getScale, so this class has to follow or it will stop compiling.

I could keep the old names as thin forwarding aliases. But having several names for one operation is exactly what the consolidation is meant to remove, so I'll switch the call sites to getTextureInfo, getScale, MathUtil.wrapValue and MathUtil.clampFloat. The work is purely renaming. No arguments or arithmetic change.

Edge cases are where a rename could quietly change behaviour. The fill ratio can be infinity when computerCount is zero, or NaN when both counts are zero. I need to check that clampFloat treats those inputs the same way clamp did, and that wrapValue keeps the same half-open [0,1) range as wrap. I also need to confirm that getTextureInfo returns the same string table, so the format arguments still apply.

A test should pin these down. Counts 3 and 4 should give a fill width of 0.75. At a scene scale of 1, size2 should be 2749.44 and x about 22. The formatted label should match its old output, and the segment rotations should stay within an amplitude of pi/40.